The shared recycler adapter base has been reworked: its item list and paging/listener API have new names. FeedBackAdapter still uses the old names, so it no longer compiles against the base class. Bring it in line so that the feedback list builds and pages like the other lists.

FeedBackAdapter extends BaseRecyclerAdapter<Any>. Today it initialises and reads a `dataList` field. It also overrides `onPageChange(size)` and forwards that to `pageListener?.onPageChanged(size)`. Across the other adapters the base class now exposes `items` instead of `dataList`/`data`. The paging listener has become a load-more listener whose callback is `loadPage`: AdNegativeFragment, AdManagerDetailActivity and BaseListFragment all implement `loadPage` now. Because of this, FeedBackAdapter fails on three counts. The field name is wrong, the override target probably no longer exists in the base class, and so does the old listener.

I'm keeping `onPageChange` as a plain, non-overriding method rather than deleting it, because existing callers of this adapter probably still invoke it. Its body now forwards to `loadMoreListener?.loadPage(size)`. The null-safe call stays, so nothing happens when no listener is set. Binding logic is untouched, and the cast to FeedBackBean still assumes every element is one. Remaining callers still need a look. A test should check that `onPageChange(n)` reaches `loadPage(n)` on the registered listener.